The list of other showing times for a programme is not in the intended order. It should list showings latest start time first, with ties ordered by channel. As things stand, the order the server sends is what the viewer sees under each day's header.

In ShowingTimePresenter, when the EPG other-times response is SUCCESS and carries programmes, the code builds a stream from the list, calls sorted with a comparator, and then drops the result. The comparator orders by getActualStartTime reversed, then by getChannelId. A stream is lazy and has no terminal operation here, so nothing is sorted and the list stays in response order. The view objects built from that list inherit the unsorted order.

The simplest fix is to sort the list in place with List.sort and the same comparator. Then the code that follows, which builds the view objects from list, needs no change. Collecting the stream into a new list would also work but adds a variable for no gain. One edge to check is whether getEpgProgram returns a mutable list, since an in-place sort fails on an unmodifiable one. Null start times or channel ids would also make the comparator throw, and that is probably worth a look. The screen test should check that the first row's showtime is not earlier than the second row's. It should also check that the first row's header is today, tomorrow, or the weekday name.